Broadcast action names are written as raw string literals at every place that sends or listens for them. "com.drabedex.edu.COURSE_LIST" appears twice in the home screen, and the login and logout actions are typed out again in the course screen. A single typo would break a sender–receiver pair without any warning. The banner's 570 and 1170 design figures are bare numbers in the same way. Each action name and design value should be defined once and referenced everywhere it is used, while behaviour stays exactly as it is today.

In HomeFragment, two click paths build an Intent, set its action to the literal "com.drabedex.edu.COURSE_LIST" and send it with context.sendBroadcast. One is a button handler. The other is the go button's fallback for when no level is stored. The banner height is the screen width minus 32 dp, multiplied by 570, divided by 1170, plus 1, then cast to int. CourseFragment's receiver compares incoming actions against "com.drabedex.edu.USER_EXIT" and "com.drabedex.edu.USER_LOGINED" and registers those same literals in its IntentFilter. Nothing ties a sender to its receiver except matching text. I want one place for these values, so I'm adding constants to the existing helper package next to PreferenceStore and LocalDataStore and pointing each use at them.

The constant values must be exactly the old strings. Whatever registers for COURSE_LIST elsewhere still needs a look, and it should switch to the constant too. The ratio constants have to stay numerically identical, and the division must still happen in float. totalWidth is a float, so int constants give the same 479.38-then-480 result described in the comment. "zfb_vip_guli_action" and the WXPayEntryActivity action are left as literals for now. A test should check that each constant equals its former literal and that the banner height for a 1080 px width is still 480.